The MExplorer lifecycle tracking never learns about the dialogs that StepEditLinesFragment opens: the bullet-reorder dialog fragment, and the "delete line" confirmation alert. Because of this, monitoring has gaps whenever a user reorders or deletes step lines. Both dialogs should be reported to MXActivityLifeCycle once they are shown, the same way the other guide-editing screens and gallery screens report theirs.

Right now the fragment shows BulletReorderFragment through show(getFragmentManager(), ...) and then returns. The delete-line confirmation is built with AlertDialog.Builder and shown by the builder's chained show(), so no reference to the dialog is ever kept. The MXActivityLifeCycle aspect hooks can't be called without the instance, so I need to hold onto it. The fix is to build the dialog with create(), store it in a local, call dialog.show(), and then pass it to the aspect's afterReturning entry points. This matches the pattern StepEditActivity and MediaFragment use for their AlertDialogs, which is to call both the $7 hook and the $8 hook. For the reorder fragment I call only the $8 hook, the way BaseActivity handles its LoginDialog fragment. The generated method names are unclear, but I use them exactly as the other call sites do and add the MXActivityLifeCycle import.

Order matters: the hooks must run after show() returns and before the existing return, so they observe a dialog that is actually showing. The positive and negative listeners (StepEditLinesFragment$4 and $3) stay attached unchanged. A test should check that the tracker receives the reorder fragment and the alert exactly once per open. It should also check that deleting and cancelling still behave as before.